Rows the reporter uploads can be deleted from disk before the collector has actually accepted them, or only after the next batch has already been asked for. When one batch succeeds and the next is refused on every endpoint and then retried, each row should reach the collector exactly once and the table's directory should end up empty.

Today `postTable` reads up to `BATCH_SIZE` files after `after` and calls `PostHelper.post` with the shared `callback`. If that call returns true, it clears the `retries` entry for the data key and deletes the files, all on the calling thread. So deletion follows the return value of `post`, not the collector's answer that `PostCallback` receives. Probably the callback's success path is what moves on to the next batch or retry. If so, a refused batch can lose its files, or the next request can run while the last batch is still on disk.

I'll hand `post` a `PostCallback(this)` subclass that closes over the final `files` list. Its `onPostSuccess` clears `retries` for `pr.getDataKey()` and deletes the files, and only then calls super, so the next request starts after the accepted rows are gone. I still need to check the other `post` callers and how failures record retries. The test should send 23 rows, answer the first batch with 200, refuse the second on every endpoint, and let the retry through. It should then pin exactly 23 reports, all distinct, and an empty table directory.